Several screens, including the credit purchase screen and the like, view and follower sending screens, call Crashlytics through methods named `a` and `f`. Those names are unclear. They are probably not part of the Crashlytics API the project builds against, so the calls either fail to compile or cannot be understood by anyone reading them. Each of these calls should use the SDK's own public methods for logging a message and for triggering a crash report. The aim is that the project builds against the real library and that the intent of each call is plain.

Every branch where the user's record fails the status check follows the same pattern. It sets the text view to "Yok yaaa!", calls `Crashlytics.a("Yakalandı!")`, and then calls `Crashlytics.getInstance().f()`. The same pattern appears twice in one spot in this file: after a toast is shown, and in the else branch of the `getCoincount() < 75` check. The surrounding code makes the intent clear. The first call records a breadcrumb string, and the second forces a crash so that the report, with that breadcrumb attached, reaches the console. One of the other screens even carries the comment "log and force a crash report".

The problem is the method names. `a` and `f` are not meaningful, and the Crashlytics SDK exposes this behaviour as the static `log(String)` and the instance `crash()`. I map `a` to `log` and `f` to `crash` because those are the only pairing that fits the arguments. `a` takes the message string statically, and `f` takes no arguments on the instance. I keep the message text "Yakalandı!" exactly as it is.

I could remove the forced crash or replace it with `logException`, but that would change runtime behaviour on these paths. I am deliberately leaving it out of scope. This change is a rename only, so each call site keeps the same order and the same control flow. Whether crashing the app on these branches is appropriate still needs its own look. The takipcigonder screen uses the fully qualified `com.crashlytics.android.Crashlytics`, probably to avoid a name clash with another import. I keep that qualification and change only the method names.

This pattern is spread across many screens, at least kredisatis, izlenmegonder2, begenigonder2, anamenu and takipcigonder, and probably others. So I have to search the whole project for any remaining `Crashlytics.a(` or `getInstance().f()` and make sure none are left behind. I should also check that the Crashlytics dependency version in the build actually provides `log` and `crash` with these signatures. There is little logic to unit test. The meaningful check is that the project compiles. A test that stubs the status check to the failing branch could also confirm that `log` is called with "Yakalandı!" before `crash`, and that the text view shows "Yok yaaa!".